The shared coroutine body for the eleven series actions starts each branch with a check through `z9.k.H`. That name does not say what it does, so a reader has to look it up to see that it rethrows a failed resume result. The other coroutine bodies are being moved onto the standard Kotlin runtime names for this check, for the suspended marker and for Unit. This class should use the same standard result-failure check, so every coroutine body reads alike. Behaviour should not change: each action still rethrows a failure before doing its work.

Each branch of the `which` switch in this continuation follows the same opening. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and then calls `z9.k.H(result)` before doing its work. The work ranges from clearing the home loading flags to writing preferences and launching jobs with `CoroutineStart.UNDISPATCHED`. The call is the standard guard at the top of a resumed coroutine body: when the incoming result is a failure, it throws the held exception so that no action runs on a failed resume. The opaque name hides that purpose in all eleven places.

The need is consistency and readability, not a bug. Coroutine bodies elsewhere are being switched to the Kotlin runtime's own names, including FilterCombiner, IntSettingEditor, StringPrefEditor, ScreensaverFocusEffect, IdleTimerEffect and SaveIntPref. Those files now call `ResultKt.throwOnFailure` and use `Unit.INSTANCE`, and those that test for suspension compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. This class already uses `CoroutineSingletons`, so only the failure check is still spelled the old way. I will import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` in every branch.

I considered a small helper of my own, or leaving `z9.k.H` with a comment beside it. I am not doing either. The sibling files settle on the runtime function directly, and a private wrapper would add one more name a reader has to look up. A comment would not fix the lookup either, and it would drift from the other classes. The call has to be made the same way in all eleven branches, so the guard stays at the top of each one.

Placement does not change. In case 9 the receiver, and in case 10 `firstArg` and the receiver, are cast into locals before the check runs, and that order stays as it is. Those casts do not depend on the result, so moving the check would not matter anyway. The unused `coroutineSingletons` locals stay in place; they are harmless and removing them is outside this task. `unit` is used in the returns of this class, and I am not changing how it is obtained here. Whether it still comes from `y9.a0_2` or elsewhere still needs a look. If it does, it probably belongs in the same sweep as the sibling files' move to `Unit.INSTANCE`.

The risk I need to rule out is that `z9.k.H` behaves differently from `throwOnFailure`. For example, it might unwrap the failure, or accept a result shape the runtime function does not. I will read its body before relying on the two being the same. If it only checks for the failure wrapper and throws its exception, the swap keeps behaviour. I also need to confirm that `kotlin.ResultKt` resolves on this module's classpath, the way it evidently does for the sibling files. Any remaining callers of `z9.k.H` elsewhere should be found, so the old helper is either fully retired or kept on purpose.

Tests should pin down two behaviours. Resuming any branch with a failure result must rethrow that same exception and leave the receiver untouched. For example, HomeViewModel's loading flag stays as it was, and no preference key is written in cases 9 and 10. A normal resume must still run each action as before and return the same value. Case 7 is the one that does not return `unit`: it returns the job from `xa.a0_2.u` and must keep doing so.